The product, trademark, person and custom-entity cell managers no longer expose their layout id and action options as Kotlin properties. Pages that look these up by item class, such as the note list, no longer compile. The screens need to build again and keep choosing the same layouts.

In the note list page, the layout-id lookup matches the item class against each model type with isAssignableFrom. It then reads the layoutId property from the matching nullable cell manager inside a let block. The product and trademark managers are used this way, and the person manager serves both ContentEntityRealm and MatchRecord. Those managers probably now declare explicit getter functions instead of properties. Kotlin does not map a Kotlin-declared function to property syntax, so these reads stop compiling. The fix is to call getLayoutId() directly. Changing the managers back, or adding a property alias, would leave two ways to reach the same value.

Only the affected managers change here. The event date and news managers keep layoutId, and the unsupported-class exception stays as it is. The global search page and the match connection request activity need the same treatment. Global search also reads action options, and any other callers still need checking. A test should confirm that each item class, including MatchRecord, resolves to the same layout as before.